The title-bar navigation entity type is named TitleBarViewModel2, which is unclear, and is used under that name across many data-binding classes, the coupon book screen included. The type should carry a clear, descriptive name everywhere, so that binding signatures read correctly and stay consistent.

Today ActivityCouponBookBinding imports TitleBarViewModel2 from the unnamed package. It types its mNavigationEntity field with it, the abstract setNavigationEntity parameter, and the return type of getNavigationEntity. The same pattern appears in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. The name "ViewModel2" is unclear: the object is a navigation entity passed into the title bar, not a screen view model, and the numeric suffix suggests a leftover duplicate. I rename the type to TitleBarNavigationEntity rather than adding an alias or a subclass, so there is one type with one meaning.

Only the type reference changes here. The field name, the nullability annotations and the accessor bodies stay the same. Every binding that declares setNavigationEntity must move together, or the layouts and their callers stop compiling. Probably the concrete Impl classes, the layout XML variable declarations and the activities that call setNavigationEntity also need a look. A compile of the whole module is the real check, along with a quick run of a screen that sets the navigation entity.